The callbacks on the account login presenter have misleading names. The success handler is called showAccountError. The failure handler is called showPhoneError. The method that starts the bind-phone check is called loginWithCredentials, and its parameters don't match what callers pass. The method that goes to the main screen is called openThirdPartLogin. Rename them so each name and its javadoc say what it actually does in the login flow.

Today the password login callback calls showAccountError when a phone or CRM login succeeds, and the implementation then calls view.onLoginSuccess. Every login failure and network failure goes to showPhoneError. Other accounts are sent to loginWithCredentials(userName, phone, vcode, timestamp), but the caller passes passportId, cookie, userSource and a message. The implementation forwards the first three to model.checkBindPhone and drops the last. The bind-phone callback calls openThirdPartLogin, which goes to main, or showAccountInfo(account, …), which actually receives a cookie. The names look like leftovers from a different flow, and they make the code hard to follow.

I'm renaming them to onLoginSuccess, onLoginFailed, checkBindPhone, onPhoneBound and onPhoneNotBound. The parameter names change to match what is really passed, and the javadoc is rewritten to describe each step. Behaviour stays exactly the same. The interface, the implementation and both Retrofit callbacks all have to change together. While I'm there, the local variable userName in the submit path becomes loginType. checkBindPhone still ignores its message argument, and that stays as it is. A test should check that each callback outcome still reaches the same view method: success, failure, bound and not bound.